The note-cell binding class for cell_basic_book_note builds against a project-local `binding` package for its `ViewBinding` interface and `ViewBindings` lookup helper. Other binding classes in the app are in the same state, pointing at their own non-standard packages. This leaves the bindings depending on local copies instead of the standard AndroidX view-binding library. The bindings should use the standard `androidx.viewbinding` `ViewBinding` interface and `ViewBindings` helper. That way they compile and behave like ordinary generated bindings, and a single library supplies them across all layouts.

Today `CellBasicBookNoteBinding` imports `binding.ViewBinding` and `binding.ViewBindings`. Inside its labelled `missingId` block it assigns each id and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the declared type (`MaterialDivider`, the constraintlayout `Group`, `AppCompatTextView`) and breaks out on null, so the error can name the missing id. The local helper takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the import would not compile, because an int would be passed where a `View` is expected.

I'm switching both imports to `androidx.viewbinding` and reversing the argument order at each of the six lookups: divider, group_note, tv_note, tv_note_icon, tv_thought and tv_thought_icon. I'm not keeping a shim with the old signature, because the point is for these classes to depend on the library helper directly. The other binding classes need the same treatment, and their local names differ. One uses `x4.a_2`/`b_2.a`, another uses `x4.ViewBinding` with a `ViewBindings.a` method. So each needs its import, its `implements` clause where applicable, and every call site converted. The order of lookups, the null checks, the casts and the `missingId` error path all stay as they are.

The one behavioural risk is that the local `binding` helper might not search exactly like the library one. For example, it could differ in searching only direct children versus descendants. That still needs a check before the local package is dropped. The project's Gradle setup probably also needs the viewbinding dependency present, which I'll confirm. A test should inflate cell_basic_book_note, call `bind`, and assert that all six fields are non-null. It should also confirm that a layout missing one id produces the error naming that id.